The response parser compares the error code against a bare 3 to detect an expired session, and the error tip passes a bare 3 as its icon type. The same number means two unrelated things, which makes both easy to misread or break. Please make these meanings explicit without changing behaviour.

Today the constructor reads errorCode, errorMsg and data from the reply. It calls updateCookie() when errorCode equals 3, which the comment says means the session has expired. showErrorTip builds a QMUITipDialog with setIconType(3) to show the failure icon. Both literals are bare 3s. Someone searching for session handling or adjusting icons cannot tell them apart, and a later change to one could wrongly touch the other.

I'll compare the error code against a named session-expired constant, probably from the project's ErrorCode holder, and use QMUITipDialog.Builder.ICON_TYPE_FAIL from the library for the icon. I could add private constants in this class, but the library constant already exists and a shared error-code name belongs where other callers can use it. The edge that matters is value equality. I still need to check that the session-expired constant is 3 and that ICON_TYPE_FAIL is 3 in the QMUI version in use, or the cookie refresh or the icon would quietly change. The fallback to -1 in the catch block stays as it is. A test should confirm that a reply with error code 3 still triggers updateCookie and that other codes do not.